VBPanel exposes two public fields with the cryptic names Z (the container that holds each row's three combo boxes) and D (the flag set when a row changes). Anyone reading SCRow, VBPanel or the tests has to guess what they mean. Give these fields descriptive names so the panel's public surface explains itself, while keeping its behaviour unchanged.

Right now VBPanel has a public Container Z, a GridLayout panel with three columns that holds every row's boxes in row order. It also has a public boolean D that marks the panel as changed. SCRow uses both directly. Its constructor adds value, op and more to scp.Z when Z is non-null, and remove() takes them out again. textValueChanged sets scp.D. VBPanel itself reorders new rows with Z.setComponentZOrder and sets D in itemStateChanged. The single letters tell a reader nothing, and both fields are public, so a rename changes the API. That is why I'm doing it in one pass with rowPanel and modified. I'm not hiding them behind getters, because the tests read and write these fields directly, and a plain rename keeps the change mechanical.

In SCRow I rename every use, including the null checks, and update the class comment. VBPanel's javadoc and field declarations change too. VBPanelTest reads p.Z components, sets and asserts p.D, and it must switch over as well. Any other caller of these fields probably needs a project-wide search. Behaviour stays identical, so the existing test still guards it. It should cover row order in rowPanel matching getRows and modified flipping on both insert and typing.